The proposed-search request in the search screen appends `URLEncoder.encode(keywords).toString()` to its URL. The `.toString()` on a value that is already a String is redundant noise. It should go, along with similar redundant calls and casts in nearby code, without changing any behaviour.

In `getListData`, the keywords are encoded with the one-argument `URLEncoder.encode`, and `.toString()` is then called on the result. That method already returns a String, so the extra call only returns the same object. Dropping it leaves the request URL identical. I am keeping the one-argument, platform-charset form on purpose, as the existing comment explains. Switching to the UTF-8 overload would bring in a checked exception and could change the encoded bytes, which is more than a cleanup should do.

The same pattern shows up in the search car list request, and I'll tidy it there too. I also plan to drop the `(Screen)` cast where `selectCityId.getSelectValue().get(i)` is read. I still need to check that the list's declared element type makes that cast unnecessary, or the code will not compile. The `(int)` cast on `Math.round` in `BaseApplication` needs a closer look before I remove it. `Math.round` returns a long or an int depending on its argument, so whether the cast is redundant depends on the type of `cachePercent` and on what `LRULimitedMemoryCache` accepts. A test, or simply comparing the built URLs, should confirm that keywords containing spaces and '&' produce the same query string as before.